The login screen still depends on the old settings package and the old user-info method name. Both have been renamed elsewhere in the project. It needs to use the new package and method so that it compiles and keeps loading the user's profile right after a phone login.

After a successful phone login, NewLoginPhoneActivity saves the token and clears the invite code through SettingStore. It then calls UserManager.getInstance().fetchUserInfo with a UserInfoCallback and true, and starts HomeActivity with the task cleared. SettingStore now lives under prefs rather than settings, and the UserManager method is now loadUserInfo. So the import and that one call site have to follow, or this activity breaks the build. I'm keeping the arguments exactly as they are, the callback and the true flag. That way the behaviour after login stays the same and only the names move. Adding a shim under the old names would just keep two paths alive, so I'm not doing that.

Other screens that import settings.SettingStore or call fetchUserInfo probably need the same update, and I still need to search for them. The navigation package with RouterManager is part of the same wider change, but nothing in this activity touches it. A test should check that a successful login stores the token, empties the invite code, requests user info through loadUserInfo, and opens HomeActivity.